The account and login screens that open the user-appeal and feedback pages, and that check verification codes, each call shared helpers in their own way. Preferences are read through several forms, the page-routing callback is tied to an about-page class, and two nearly identical API callback types are both in use. I want these screens to use one consistent set of helpers. Behaviour must not change: the appeal page still opens only when a non-empty URL is stored, and the verify-code flows still behave as they do now.

Right now the appeal tap handler in AccountChangePhoneActivity reads "key_user_appeal_url" through PreferenceUtils.getPreference with trailing default-argument parameters (null, 2, null). It does this twice, once for the emptiness check and once for Uri.parse. It then routes with a new AboutPageCallback wrapping the activity. The verifyChangePhone call subscribes with ApiCallback2 even though ApiCallback is already imported. The sibling activities show the same scatter: getString$default, getString with four arguments, Router.open next to Router.routeUri, and a PreferenceStore class. The cleanup is to converge on the single-argument PreferenceUtils.getString(key), on ContextCallback as the generic context-holding route callback, and on plain ApiCallback.

For this file that means swapping the preference call at both sites, replacing AboutPageCallback with ContextCallback, and switching ApiCallback2 to ApiCallback. The ApiCallback2 and AboutPageCallback imports drop out and ContextCallback is imported instead. The null or empty guard stays as TextUtils.isEmpty, so an unset URL is still a no-op. I still need to confirm that ApiCallback exposes the onStart and onSuccess hooks that are overridden here with matching signatures, and that getString returns null or empty when the key is missing, the way the old default-argument form probably did. A test should pin that the appeal tap does nothing with no stored URL and routes to the stored URL otherwise. It should also cover that the loading dialog shows on start of verification.